The earthquake screens and settings each repeat the same raw literals. These include the "WMApp" log tag, the "th" language check, the "setting_pref" preferences name and its keys, and the bare 0/1 dialog type numbers. A typo in any one copy silently breaks Thai date formatting, logging or saved settings. These values should be defined once and shared, so every screen stays consistent, while behaviour stays exactly as it is today.

In EarthQuakeReport2 the log tag is a private field set to the literal "WMApp". The Thai-specific formatting is gated twice on "th".equals(lang). The first gate converts the year with Utilities.toBuddhistYear. The second builds the date text as day, month, year. EarthQuakeReport has the same literals, EarthquakeSetting spells out the preference file and key names, and InputDialog compares against bare 0 and 1. I'm moving all of these into one shared Constant class in the utils package.

I'm keeping the `TAG` field and pointing it at the constant, rather than deleting it and rewriting every Log call. That keeps the change small. Keeping the literal on the left of the comparison as Constant.TH.equals(lang) still handles a null lang without throwing. The constant values have to match the old literals exactly. TH must be "th" or Thai users lose Buddhist-era years. The preference keys must equal the existing strings, and five of them still carry a "cyclone_" prefix, so I must not "fix" them or saved settings will vanish. PICKER_DIALOG and EDIT_DIALOG must stay 0 and 1. A test should check that for lang "th" the year still comes out in Buddhist era and other languages keep the raw year. It should also check that previously saved preferences still load.